When a history entry is tapped, the handler clears the fragment back stack and opens the calculator with that entry's gst, cgst and sgst values. It does this through cryptic single-letter types and methods, so nobody can tell what it does or keep it working across library updates. It should use the standard, readable AndroidX fragment API, and what the user sees should stay the same.

Today onClick builds a Bundle from the holder's gst, cgst and sgst views and hands it to the CalculatorFragment through an unclear method S. It then casts adapter.context to MainActivity. It pops the back stack through an unclear call on the manager: L with an object built from (null, -1, 1). The flag value 1 is the inclusive pop, and the null name means everything goes. Finally it builds a transaction of type a_2, replaces frame_layout with the fragment through e, and commits through c. I'll map each piece to its named counterpart. S becomes setArguments, n() becomes getSupportFragmentManager, and the pop becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). The transaction comes from beginTransaction and uses replace and commit. I'll type the activity as FragmentActivity. MainActivity needs the same treatment, extending AppCompatActivity and using getBackStackEntryCount and popBackStack in onBackPressed, so the two files agree.

Behaviour should not move. The MainActivity cast still throws ClassCastException for any other context, and the comment says so. I'll keep the second lookup of the fragment manager. It is redundant but harmless, and this is not the place to change it. The inclusive pop with a null name must stay, otherwise stale fragments would remain under the calculator. A test should click a history item and then check three things: frame_layout holds a CalculatorFragment, its arguments carry the three strings, and the back stack is empty.